The master form set's header buttons are built from bare command numbers, 30013 for close and 30017 for edit. A reader can't tell what these mean without looking them up. I want the close and edit commands identified by readable names, matching how the other panels will refer to them, so the button wiring is clear and harder to get wrong.

In the header button setup, FevMasterFormSet builds its close and edit FevCommandEvents from the literals 30013 and 30017. The close number is repeated in the report, export, data entry and memo panels and in the keyboard mapping, and the edit number in the report, export and data entry panels. Nothing ties them together except the number itself, so a typo would go unnoticed. I'll refer to them through named constants on FevEvent, COMMAND_CLOSE and COMMAND_EDIT. FevEvent is already the declared type here, and the keyboard and other panels are moving to the same names.

The constants have to keep exactly the old values, 30013 and 30017. If they differ, the handlers that receive these events would stop recognising close and edit. That makes this purely a readability change with no change in behaviour. A test worth keeping checks that COMMAND_CLOSE equals 30013 and COMMAND_EDIT equals 30017. It also checks that pressing the master form set's close and edit buttons still sends those codes to topMemberClerk. Other raw command literals elsewhere in the project probably still need a pass.